The background-music code is named as if it were a timer or event system. The on/off switch is called a timer flag, starting and stopping a track look like scheduling and cancelling a timer, and the saved id of the current map's track lives in a field called `hp`. The title screen and the canvas-resume path also take the track to restart from differently named sources than the in-game menu does. This makes it hard to see what controls music and easy to wire the wrong value in. Everything that deals with music should read as music and agree on which track to resume, with unchanged behaviour and save data.

Today `GameState.timerEnabled` is really the music on/off switch. `scheduleTimer(trackId)` starts a track through `GameLoop.startTimer`, or restarts it once its 60–80 second delay has passed, and `stopTimer` stops playback and resets `activeTrackId` to -1. `GameState.hp` holds the track id that script event 53 sets, that fade-in and battle-return code replays, and that save, load and the in-memory map snapshot carry. The existing comments already apologise for the names ("eventEnabled is the music switch"), which is the clearest sign the names are wrong. The track to restart also comes from three places: the title toggle passes `GameLoop.soundIndex`, `showNotify` passes `GameLoop.currentEvent`, and the in-game system menu passes `GameLoop.musicTrack`.

I will rename the API rather than add wrappers beside it, because the old names would stay in use and keep misleading people. The flag becomes `musicEnabled`, and the calls become `playMusic` and `stopMusic`, with `GameLoop.playTrack` and `stopTrack` beneath them. `hp` becomes `GameState.musicTrack`. Both the title toggle and `showNotify` will restart `GameLoop.musicTrack`, the same source the in-game menu already uses. I still need to check that this field really holds the id of the last track started, so a resume or a toggle back on replays what was playing. At the title screen that should be track 5.

Save and load keep writing and reading the same int in the same position, so existing saves stay compatible. The title prompt's break still sets the flag before leaving, and I will update its comments and the other files' comments to speak of music. The music test should still pin down the behaviour. Toggling off at the title must leave no track playing and show "打开音乐", and toggling back on must play track 5 again. The same must hold for track 7 from the in-game menu, and clearing the flag must silence script sounds.